The presenters and utilities in com.dalletro.main get their user controller from BaseControllerFactory in com.app.baseproduct.controller. That factory is being replaced by ControllerFactory. Every call site needs to move over so the module still compiles and keeps getting the same IUserController.

Right now SystemMessagePresenter imports com.app.baseproduct.controller.BaseControllerFactory. Its constructor sets iUserController by calling BaseControllerFactory.getUserController(). The same pattern shows up in MessagePresenter, MyExamPresenter, CollageMorePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter, MyRecordPresenter and PassingRateUtil. The base library is moving this static accessor to ControllerFactory under the same name, so every reference to the old class has to change.

The plan is a simple rename at each call site: swap the import and the class qualifier, and keep getUserController() and the IUserController field type as they are. I won't add a local wrapper or leave an alias behind, because a clean switch means a missed call site fails at compile time instead of lingering.

Some things still need checking. I should search the whole project for any remaining BaseControllerFactory uses, including modules other than these presenters. I should also confirm that ControllerFactory.getUserController() returns the same IUserController implementation, and whether it reuses one instance or makes a new one each time. A quick test should check that each presenter's constructor ends up with a non-null iUserController.